Service lookup in the app is split across several entry points. Some callers use the terse ce1.a.a(...) form and others use ServiceHub.INSTANCE or ServiceHub.instance. Music pickers, camera transcoding, image loading and statistics should all resolve services through one clearly named locator. That makes call sites readable and behaviour consistent.

In this factory, launchPicker gets IMusicStoreService through ce1.a.a(IMusicStoreService.class). It then calls toMusicStoreActivityDefault with the context, the request code, MAX_MUSIC_DURATION / 1000, MUSIC_FROM_FLOW_IMAGE and -1. The name ce1 says nothing about what it is. Elsewhere the same job goes through ServiceHub under two spellings, INSTANCE and instance. I want a single locator, AxisCenter, reached through Companion.getService(Class). I will not standardise on ServiceHub, because that entry point is itself inconsistent. Here only the import and the lookup expression change. The arguments and the call stay the same.

The same swap is needed wherever ce1 or ServiceHub is used: MusicDataRepository, MediaPickerImpl, AppNavigator, MusicEntryComponent, both transcode tasks, the statistics callers and ImageSelectorLoader. Before removing the old entry points I still need to search for any remaining references. A test should confirm that the picker still opens the music store with the same request code and duration. It should also confirm that getService returns the same registered implementation the old lookup did.